The logging API class and its sibling API clients carry local variables that are assigned and never read. Examples are the response text from the HTTP post in the operation-log methods and an unused cookie map in the taxi order requests. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In both operation-log methods of OperLogApi, the code builds the parameter string, appends an MD5 sign, and calls _RequestUtility.HttpPost(PostUrl, param). It stores the result in returnText, which nothing reads afterward. The response is ignored either way, so the fix is to keep the call for its side effect and drop the assignment. I could instead start checking the response, but that would be a behavior change, and this is a cleanup. The same pattern appears in TaxiAsyncOrderApi, where RequestCookies is created in the addNewOrder and cancelOrder runnables and never used. I'll remove it and leave RequestPropertys alone.

The HTTP call has to stay, since it is the whole point of the method. I'll also check any other API clients for the same unused locals. There is no new behavior to test. Existing tests only need to confirm the post still fires with the signed parameters, and the build should compile without unused-variable warnings in these spots.